The project summary and project report PDFs drop cents. An income of 10.5 and an expense of 0.25 show up truncated, so totals and profit come out wrong. Amounts with fractions should keep their cents in every row, total and profit figure.

PSummaryModel keeps totalIncome, totalExpense and profit as long, with long getters, setters and constructor. Any fractional amount a voucher stores is therefore cut before it reaches the summary PDF. A profit like 10.25 cannot be represented at all. PReportModel has the same long fields for income and expense. In ProjectReportActivity the totals come back as long from getSumOfAllincome and getSumOfAllExpenses. I'm switching all of these to double. I'm using double rather than BigDecimal because the vouchers already hold plain decimal strings and the PDF text is built by simple concatenation.

Concatenating a double prints "500.0" where a long printed "500". The existing PDF assertions therefore need updating to "Alpha 500.0 320.0 180.0" and similar. The DatabaseHelper sum methods and the code that builds the summary rows probably need to return and read doubles too, and I still need to check that. Tests should pin down cents surviving: 10.5 income with 0.25 expense gives profit 10.25. Two incomes on the same date, 12.75 and 3.5, should merge to 16.25.